When the weather server answers with an error page instead of JSON (for example an HTTP 500 with a plain-text body), adding a city from the city manager does not fail cleanly. The user should get the same "couldn't update this city" toast they get for an unknown city. A broken or misbehaving backend should never crash the app or leave a half-saved city behind.

In WeatherRemoteDataSource, the today and week fetches hand the response body straight to Gson and then call getResult() on what comes back. They only catch IOException. A non-JSON body like "Server Error" probably makes Gson throw a JsonSyntaxException, a JsonParseException, which escapes the catch. An empty body makes fromJson return null, which then fails on getResult(). The save path has its own problem: its catch around the transaction is empty, so after a rollback `weather` keeps its value and the caller probably believes the city was stored. So I catch JsonParseException next to IOException and guard the null result, so these methods return their info unchanged, just as they do on an IO failure. In the transaction catch I set `weather = null` so a rollback reads as failure. That lets the existing error path raise weather_update_error_city instead of adding new handling upstream.

For the test in CityActivityTest, I reuse the scenario where the bad city id already leaves the popup open. I start a small local HttpServer that replies 500 with a text body, point the `weather.url` system property at it, reset ShadowToast, and pick a default city from the popup grid. The test waits for the same error toast. A finally block stops the server and restores `weather.url` to the normal test server so later tests are unaffected.